The workout resume adapter calls Glide's disk-cache option and the drawable tint helper through short, unclear identifiers (`n5.l_2`, `u2.a_2.b_2.g`, `r2.a_2.b`) where the standard library calls belong. Nobody reading the file can tell what caching policy the goal image uses or how the session check icon gets its green tint. Behaviour should stay the same: full disk caching for the routine image, and a green check tint that applies to that one row only. It should be expressed through the public Glide and AndroidX APIs so the code can be read and maintained.

In `WorkoutResumeAdapter`, the summary row loads `resume.urlImageGoal` with a `thumbnail` request for `urlImageGoalBackground`. It then calls `.e(l_2.a)`, which is probably Glide's disk cache strategy set to cache everything. For a completed session it sets `ic_check_circle` and passes the mutated drawable and a colour to `u2.a_2.b_2.g` and `r2.a_2.b`. From the arguments, these are probably the tint setter and `getColor` on a context.

I'll replace them with `DrawableCompat.setTint` and `ContextCompat.getColor`, and use `diskCacheStrategy(DiskCacheStrategy.ALL)`. That needs imports for those classes, and the `n5.l_2` import goes. I'm not inventing a local helper or wrapper, because the other adapters still use the same obscured identifiers and the public API is the clearest form. I'll keep the `mutate()` call so the green tint stays limited to this row's drawable and doesn't spread to every other user of the shared resource.

The same cleanup is due in the related adapters and fragments: questionnaire, conversation, account selector, the DalvoTix adapters, the template list, the exercise view holder and the calendar details fragment. Some of those also use `.v(...)` in place of `thumbnail`, and `QuestionnaireAdapter` takes a `v3.o_2` where it should take `NavController`. I need to confirm that `DiskCacheStrategy.ALL` is the policy the old constant pointed to. A test or manual check should confirm that the check icon appears green only on completed session rows, and that the goal image still loads with its background thumbnail.